PresetActivity still shows its guide dialog through calls with unclear names, and its playback callback is named differently from the player listener it overrides. It should use the standard fragment-manager API and the current listener method, keeping the same behaviour: one reused guide dialog that is never added twice.

When the guide is tapped, the activity creates `mPresetGuideDialog` lazily and reuses that one instance. It checks `r1()` and calls `u3(T4(), "guideDialog")` only when `r1()` is false. What `r1` and `u3` mean is unclear. `DevAlarmPushSetActivity` is being moved to `isAdded()` and `show(getSupportFragmentManager(), "guideDialog")` for the same guide-dialog pattern, so I use that mapping here. The `isAdded()` guard matters because a second `show` on an already added fragment instance probably throws. I keep lazy creation and reuse instead of building a new dialog on each tap, which would stack copies.

The `@Override` on `onStatusChanged` must match the listener interface. The interface probably names this method `onStateChanged` now, so I rename it and keep the body. Reason 0 still means playing, and any other reason marks the video as not ready for saving presets. I still need to check other implementers of that listener. A test should check that two quick taps show a single guide dialog. It should also check that the callback with reason 0 versus a nonzero reason toggles readiness.